The phone test harness can only start the game bare, without the properties a real JAD supplies. Because of that, nothing that depends on the MIDlet's name, version or vendor can be checked. Its arrow and fire keys send the number-pad codes instead of real direction keys. A test can only tap raw coordinates, not a named on-screen button. Returning to the main menu assumes the sound question was already answered by hand. I want the harness to drive the game the way a player on a real device does, so the menu, options, help, about and exit flows can all be tested end to end.

Right now Phone starts Headless with only the system class loader, memory RMS and the lineMidlet class. No JAD is passed, so MIDlet properties such as name, version and vendor are probably missing or default. The about screen can't be checked against "Rowline / Version 1.0.0 / Rowline Developers". The direction constants are the digit keys 50, 52, 53, 54 and 56. Those work through the number pad but skip the real cursor keys -1 to -5 that a device sends. mainMenu only calls start() and then waits for state 5. That works only because the single existing test answers the sound question itself, by waiting for 3 and pressing LEFT_SOFT.

I'll have start take a JAD path and pass it to Headless as --propertiesjad. mainMenu will also take the JAD. If the state is below 3, it waits for 3. If the state is exactly 3, it presses LEFT_SOFT, then waits for 5. That lets a @Before call it from any point: on first launch, while still at the sound question, or after a test has already gone back to the menu. Because the canvas is static and start returns early once it exists, the JAD only takes effect on the first call in a JVM. ExitTest ends the MIDlet, so it needs its own game run, which probably means a separate fork in the build. That setup still needs a look.

For tapping, I'd rather not hard-code coordinates that depend on screen size and layout. A tapArea(group, index) scans the screen on a 2-pixel grid through Input.find, and taps the centre of the first Item whose group and index match. If nothing matches it fails with the group, index and current GameState.state, which keeps failures readable. A 2-pixel step can miss a hit area only 1 pixel wide or tall, and I accept that risk. I'll raise waitFor's settle pause from 150 to 200 ms so that a few frames, not just one, have painted before areas are searched. A hide() that calls hideNotify lets tests simulate the game being interrupted.

Other classes need small changes too: MessageBox.text and ButtonPair.text lose private, so tests can read them. GameTest gets a @Before that calls mainMenu("rowline.jad") and resets the popup selection. The tests should pin down the menu labels, the DOWN and UP selection moves, the sound toggle, that the progress reset is saved, help scrolling by key and by drag, the about text coming from the JAD, and that exit finishes the MIDlet and stops the sounds.